When the auto-backup setup is cancelled from outside, for example because the screen or scope that started it goes away, the setup code treats the cancellation as an ordinary failure. It logs an error, turns auto backup off, and returns an error result. A cancelled setup should stop quietly and pass the cancellation on. It should not disable the user's auto-backup preference or report a false error.

The setup routine in AutoBackupCoroutine2 wraps each suspending step in a catch of Exception. The steps are the file selection result check, the backup-items dialog, the FilePickerCoroutine run through AnalyticsLogger.withContext on Dispatchers.Main, and an outer catch around everything. Each catch logs, calls MyPrefMgr.setAutoBackupData(false), and returns ErrorResult2. A CancellationException is an Exception, so a cancelled caller falls into these handlers. The preference gets cleared and the cancellation is swallowed instead of reaching the parent.

I can't just filter out CancellationException. A dialog that fails to show cancels only its own continuation, and that is a real failure the user should see handled. The question that matters is whether the caller's own context is still active. So at the top of each catch I call context.ensureActive(). If the surrounding job is cancelled, it rethrows and skips the preference reset. If the job is alive, the existing error path runs unchanged.

The outer catch needs the same guard, because a cancellation rethrown from an inner catch would otherwise land there and undo the fix. Tests should cover two cases. Cancelling the parent job mid-dialog or mid-picker must propagate cancellation and leave the auto-backup preference untouched. A dialog-local cancellation with an active parent must still disable auto backup and return ErrorResult2.